Opening the report card's detail sheet currently crashes. The app throws an IllegalStateException saying the route's screen "is not in the build yet". The sheet should show the report card detail screen, including its way back, so users can open and read it instead of hitting a crash.

Right now SheetScreen.invoke ignores its kind and always throws IllegalStateException with the route of the RouteEntry it receives. So every sheet route that reaches it fails, including the report card's detail. I need a switch on kind. Case 1 calls ReportCardScreens.ReportCardViewModelScreen with the captured first value cast to ActionHandler3 as the back action, nulls for the two optional arguments, the composer cast to mr1, and 0 for changed. It then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The dashboard wrapper resolves its view model through StoreOwner from the back-stack entry. I am not copying that here, because the report card screen probably gets its view model from the entry itself, so I pass null. That is worth confirming. Any other kind keeps the existing exception and message. A test should show that kind 1 renders without throwing and that an unknown kind still raises the same message.